The high score screen's drawing code is hard to follow. Its locals have names like fh, fh1, rsize1, size, actrx, grs, fhbecus, xt, res2 and result5 that say nothing about what they hold. The comment on the column widths is also wrong: it speaks of rank, name and score columns, but the first width is really a blank gap. The keypad loop calls its row counter x and its column counter y. I want the table layout, the header placement and the name-entry panel to read clearly, with no change to what appears on screen.

The table drawing in HighScoreScreen starts by measuring two font heights. It sets the font image to uiSprites and reads the height into fh, then does the same with hudSprites into fh1. It then measures three strings. rsize1 is fifteen spaces, rsize2 is "tobin" and rsize3 is "99999". size is their sum, and leftX centres that total on the screen. The headers are placed using these widths. The name header is centred in rsize2, starting at leftX. The score header is centred in rsize3, starting at leftX + rsize2 + rsize1. So the real order is name, then gap, then score. The comment that says "rank, name and score" misdescribes the layout, and anyone trusting it would misread every later offset.

The cause is only naming. The arithmetic is consistent, but the names hide it. I'll give each value a name for its role. fh becomes uiHeight and fh1 becomes hudHeight. rsize1, rsize2 and rsize3 become gapWidth, nameWidth and scoreWidth, and size becomes tableWidth. The header text becomes nameHeader and scoreHeader, and their widths become nameHeaderWidth and scoreHeaderWidth. The header positions become nameHeaderX and scoreHeaderX. The comment will describe the name, gap and score columns. In the no-data path, fhbecus becomes fontHeight. In drawInfo, xt becomes top, and result, res2 and result5 become scoreText, promptText and hintText. In the keypad layout, the outer counter becomes row and the inner one column. The existing comment already says three rows of four keys, and the shift on the third row matches that.

I could instead pull the layout into a small helper or a set of fields, since the same widths are used in both the local and online score loops. I'm not doing that, because it would change structure and invite behaviour changes in a pass meant to be purely cosmetic. Renaming keeps every expression the same, so correctness is easy to check. The same naming pass applies to a few related spots elsewhere: the progress-bar track width, the drawImageRegion parameters, the endInput flag and setBounds.

Several edge cases need care. drawInfo already has a local called name for the typed name, but the headers are drawn in a different method, so that local does not stop the header being called name. I also need to check that top, row, column and fontHeight don't shadow a field the method reads later. A shadowed field would silently change a value. Operator precedence matters too. nameWidth-nameHeaderWidth>>1 parses as (a-b)>>1 because shift binds looser than minus. I'll keep the same token order rather than adding parentheses that might be placed wrongly. The existing comment records that a 300-wide table on a 240-wide screen gives leftX of -30. This pass leaves the arithmetic untouched, so that case deserves its own look later instead of being mixed into a rename.

Every use must be renamed in step. That includes the header draws, the row y-offsets in both loops, and the score right-alignment against leftX + tableWidth. A missed site would either fail to compile or pick up another variable by accident. The online loop draws names at leftX while the local loop centres them on the header. That difference already exists, and I'm not going to reconcile it here.

A test should pin the output, not the names. For a fixed font and a fixed screen width, the header x positions, the name and score positions in modes 6 through 9, and the y coordinates in drawInfo should be exactly the same before and after. Recording the drawString calls for a known set of entries and comparing them would catch any slip in a renamed expression.